Several binder proxy classes each build on their own proxy base class and parcel helper, and they use different names for the same steps: obtaining a request parcel, writing an interface, writing a parcelable, and transacting. This file should use the one shared base and helper, so that every proxy marshals requests the same way and the code is simpler to maintain.

Right now NativeBarcodeDetectorCreatorProxy extends RemoteProxy. createDetector gets a request parcel from obtainParcel, writes the image wrapper with ParcelWriter.writeInterface, writes the settings with ParcelWriter.writeParcelable, and sends transaction code 1 through transactForResult. It then reads a strong binder from the reply, and a null binder gives a null detector. Other proxies do the same steps with different names, such as obtainData or obtainRequest, and ParcelUtils or ProxyBase. The fix is to consolidate on BinderProxy from app.location and ParcelUtil from maps.delegate, and to migrate NativeBarcodeDetector, the scanner proxies, the recognizer and the ground overlay in the same pass.

The wire format must not change. The image goes first, then settings, and the code stays 1. That means newInterfaceParcel should write the descriptor that obtainParcel wrote, and writeStrongInterface and writeTypedObject should encode exactly as the old writers did. I still need to check how null settings are handled. The binder-to-detector mapping after the reply stays as it is. A test should record the outgoing parcel and check descriptor, order and code, and also check that a null reply binder still gives a null detector.